A trading tool window cannot say what kind of tool it is, so code elsewhere cannot choose which configuration settings belong to it. Each window should know its own kind, so it can apply the right settings and refresh with them when the configuration changes.

Today TradingTab holds a close action, a linked AccountInfo, an active flag and a static pointer to the current tab. Nothing in it records which sort of tool window it is. refreshConfig only calls refresh() on the tab, so there is no way to tell which part of the configuration matters to a given tab. I want to store the window's kind as a trader.configuration.data.ConfigType, with a plain setter and getter. The creator of a tab sets it once it knows the kind. I prefer this over making the kind a constructor argument because the existing constructors and their callers stay unchanged.

The field starts as null. Anything that reads getWindowType, probably the configuration lookup, has to handle a tab whose kind was never set. The code that creates the windows still needs a look so that each place sets the matching type. A test should check that the value set is the value returned, and that a fresh tab returns null.